The loan test for the Work tab checks the 农丁贷 menu only for the default store, 丰收农资店. That store is bound to a supplier, so its menu offers both 掌柜贷 and 进货贷. Nothing checks what happens when the user switches to a store that has no supplier, such as 丰收农资二店. In that case the loan menu should show 掌柜贷 alone and should not show 进货贷. This needs a test so that switching stores keeps giving the right loan entries and a regression here gets caught.

The loan test already opens 农丁贷 for the starting store and follows 掌柜贷 and 进货贷 into their pages. At the end it checks that a supplier's detail shows no order amounts. I want to extend that same test to cover a store switch instead of writing a new one, because the environment (`env`, the main activity and the fake server) is already set up there. For the second store I assert that 掌柜贷 is present and 进货贷 is absent.

To switch stores I tap the store name "丰收农资店" on the Work tab. The picker opens as a popup window, so I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap "丰收农资二店" inside its content view. MineTestEnv already has a `tap` helper that works on an arbitrary view, so I reuse it. The menu permission is loaded asynchronously after the switch. I take the current `UserProfileService.getStoreMenuPermission()` object beforehand and wait with `WorkTestEnv.await` until the reference changes. Only then do I reopen the menu through `env.openFromWork`. If I skipped the wait, the menu could still be built from store 101's permission and the test would flake.

An identity comparison is enough here, because the service probably replaces the permission object on each fetch. I still need to check that the fake server really returns store 102 with no supplier binding. No production code should have to change.